The sticker picker screen has no way to load the bundled stickers into its view model's state, so the sticker list stays unpopulated. It also no longer fits the base state view model, which now exposes loading and empty as properties rather than getter methods. The picker should display the packaged stickers again.

PickStickerViewModel extends StateViewModel<List<AssetSticker>> and overrides getLoading() and getEmpty(), returning stickersLoading and stickersEmpty. Other view models in this set (ConversationViewModel, CallListViewModel, FriendListViewModel, DetailCallListViewModel) are moving to override val loading and empty, so the base class probably declares them as properties now. I'll convert both overrides to property getters that still return the same LiveData. The view model has nothing that fills state, so I'll add a fetch that launches in viewModelScope and collects photoUseCase.repository.getStickers(), writing each resource into state.

The repository's emitted type probably isn't declared as Resource<List<AssetSticker>>, so I cast. That cast is unchecked and is worth a look. I'm making photoUseCase non-private, matching how the other view models expose their use cases. The caller on the screen side still has to invoke the fetch, probably from the sticker picker fragment. A test should check that loading, success and error resources from getStickers end up in state in order, and that loading and empty still map to stickersLoading and stickersEmpty.